The pay-record test checks that an incoming WeChat payment opens a pop-up whose title starts with "您收到一笔微信支付" and contains the amount. It never checks what happens when the cashier dismisses it, so a notice window that fails to close would go unnoticed. Extend the test so that pressing the notice's cancel button takes the pop-up window away. Also have the test clean up its activity afterwards.

Right now recordPageShowsThePayment builds a FragmentActivity through an ActivityController, finds the pop-up's title view, and stops at the text assertions. Nothing covers the close path. The notice probably sits in its own window rather than in the activity's view tree, so to see it go I have to look at the window manager. After the assertions I will click the cancel view, found through the title's root view as R.id.tv_notice_message_cancel. Then I extract the ShadowWindowManagerImpl from the app's WINDOW_SERVICE and require that none of its views still contains R.id.tv_notice_message_title. I could check that the title view is detached, but that is a weaker check: a window could stay in the manager while the view is detached.

The activity is never torn down either, and that can leave windows or callbacks behind for later tests. I will keep the controller in a field and, in tearDown, run pause().stop().destroy() when the field is set, before server.stop(). The test method already has a local Fragment named page, which hides a field of the same name. So inside the test I assign the field through the controller variable.